The reward list fragment that shows who rewarded a given book still talks to the list adapter and its load-more listener through short, unclear names such as j_2, b0, V, X, K, M, Y, q and k. It also overrides getViewModel() and a nullable getPageName(), which no longer match the base screen contract used elsewhere. I want the fragment to compile and read cleanly against the adapter's descriptive load-more API and the base class's view-model property, matching the sibling reward screens. Paging, refresh and end-of-list behaviour must stay exactly as they are.

Today RewardBookFragment implements BaseQuickAdapter.j_2 and overrides k() as its load-more callback. During setup it calls b0 with the fragment and the recycler view, then V(false) and X(CustomLoadMoreView()). When results come back it calls K() and M(), clears dataList if refreshing is set, advances rewardViewModel.novelPage, and hands dataList to Y. Inside k() it checks q().size against 10. The names say nothing about intent, and RewardKoinActivity already implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, so the same adapter clearly has a readable surface. Reading the call sites, the mapping is: j_2 is RequestLoadMoreListener, k is onLoadMoreRequested, b0 is setOnLoadMoreListener, V is setEnableLoadMore, X is setLoadMoreView, K is loadMoreEnd, M is loadMoreComplete, Y is setNewData, and q() is the data list.

The base classes now seem to expect viewModel as an overridable property and a non-null page name, since the record, pay and account activities are moving the same way. The old getViewModel() and String? overrides would probably no longer compile. For the view model I keep the existing lazy rewardViewModel, because the fragment uses it throughout, and expose it through a getter-backed override val viewModel. The alternative, which the activities use, is to turn the lazy delegate itself into the override. That would mean renaming every use of rewardViewModel for no gain. Returning String from getPageName is fine because the body only returns a literal.

Everything else stays as it is: the order of loadMoreEnd and loadMoreComplete, the size check against 10 before checking hasMore, the page increment after every delivered result including a refresh, and the early setEnableLoadMore(false) in initListeners. I only swap names, so the control flow is identical. RewardAllFragment needs the same treatment, and RewardKoinActivity still has leftover short calls (V, U, K, M, Y, q) to finish, along with any other subclasses of the base screens.

A test should check that after a refresh the first result replaces the list, not appends to it, and that novelPage has moved on to 2. It should also check that onLoadMoreRequested calls loadNovelRewardUsers with the bookId while hasMore is true and ends load-more otherwise, that viewModel returns the same instance as rewardViewModel, and that getPageName returns "RewardBookFragment".